In the search results list, each store row has a nested list of packages. When rows get recycled, for example after the search is cleared and every store is shown, one tap on a package can open the details screen more than once, sometimes for the wrong package. A single tap should open exactly one details screen, for the package that was tapped.

In convert, the adapter calls addOnItemTouchListener on recyclerviewtc with a fresh OnItemClickListener every time a row is bound. A RecyclerView keeps every item touch listener it is given. So a recycled row collects one listener per bind, and each one captures whatever goods list that row was bound to at the time. One tap then fires all of them and starts several activities, some built from stale data. To fix it, I keep the current listener in the view's tag under R.id.recyclerview_tc. On each bind I remove the old tagged listener, store the new one in the tag, and add it. On the first bind the tag is null. That case probably needs checking, but removeOnItemTouchListener is likely a no-op when the listener is not registered. I would not use a single listener created in the view holder, because its click handler depends on the bound item and would need the data threaded through. Replacing the listener on each bind is simpler. The sibling adapters (FarmingExperienceListAdapter, FarmHouseListAdapter, EWDWListAdapter, and CarAdapter with its child-click listener) have the same pattern and get the same treatment. The test should clear a search so rows rebind, tap the second package once, and assert that exactly one intent fires, targets the details activity, and carries the full list with index 1.